The preview recorder interface uses method and parameter names that say something different from what the methods do. start() actually stops rendering, and takePicture starts a recording. The second int of configure and setPreviewSize is a frame rate, not a rotation, and MAX_FILE_SIZE is really the video bit rate. Callers get misled and use the recorder wrongly. The wanted outcome is an interface whose names describe the real behaviour, without changing that behaviour.

Many methods on PreviewRecorder pass through to the recorder, and in eight of them the interface name hides what the call does. In XEPreviewRecorder, detachSurface calls stopRecording. setEncoderOutput calls startRecordingAndWait, getResultPath calls finishRecording, and start calls stopRender. setSurface calls startRender, setEncoderCallback calls setStopCallback, setRenderTarget calls startRenderAndWait, and takePicture calls startRecording. There is even a comment admitting that start() stops rendering. The ints passed into setConfig and setVideoSize are a frame rate and a video bit rate, not a rotation and a maximum file size. I could add comments on top, but that keeps the trap in place. I'll rename the interface methods to match the recorder calls they wrap, and use camelCase parameter names that say what they are. The class Javadoc also needs its lifecycle wording updated.

Everything that implements or calls the interface has to move with it. That means XEPreviewRecorder, and XERecorderView's surface callbacks and public helpers. In the view, the rotation field and MAX_FILE_SIZE become a frameRate field and VIDEO_BITRATE. The public setRotation and getResultPath keep their names, because outside users call them, but setRotation gets a note that it sets the frame rate. There is no change in behaviour. A test should check that each interface method reaches the matching recorder call, and that configure passes the frame rate and bit rate through in order.